The use cases and APIs that chain off the loaded session still use unclear single-letter reactive types and operators such as `n_2` and `.b`. They should expose and use the standard RxJava `Observable` API, so callers and maintainers can read the code and build against it.

Right now `getLoginLog` returns `n_2<LoginLogResponse>` and chains off `userRepository.loadSessionInfo()` through an operator named `b`. That operator takes the session and returns the stream from `memberInteractor.getLoginLog`. The name `n_2` is unclear, and so is `b`. Its role is clear from use, though. It maps a single session into a stream of responses, which is what `flatMapObservable` does in RxJava. So I switch the import to `io.reactivex.Observable`, change the return type, and use `flatMapObservable`. The request body stays the same: one-element "desc" and "id" lists, as the doc comment says.

This renaming cannot be done in one file. Every sibling use case that builds on `loadSessionInfo` or `loadUserData` gets the same treatment, and so does `AuditDepositApi`. `PayFastMaintainFlow` also chains `e`, `c` and `d`, which read as map, flatMap and toObservable, so those change with it. A test should check that `getLoginLog` still emits the interactor's response for the session's userId and sid, and that an error from the session load propagates.